The switch actions overlay is hidden only when the response area setting activity is first created, while the comment says the hide pairs with a show in onStop. When the user leaves and returns, the overlay is shown again and stays visible over the settings screen. It should stay hidden every time the screen is visible.

Right now onCreate calls settingsManager.getSwitchActions().hide(), guarded by a null check, after initViews. The comment says this hide pairs with the show in onStop. But onCreate runs once per instance, while onStop can run many times. If the activity is stopped (home button, another app on top) and then restarted without being recreated, onStop shows the switch actions and nothing hides them again. The overlay then sits over the setting UI.

Moving the hide, with its null guard, into onStart after super.onStart() makes the calls symmetric. Every onStop is then matched by an onStart. onResume would also work, but onPause isn't the matching show point, so onStart is the right partner for onStop. First launch behaves as before, because onStart follows onCreate. A test should stop and restart the activity and check that the switch actions are hidden after each restart and shown after each stop.